The media item and media source classes each read the platform SDK level from their own helper: PlatformInfo.a in one, PlatformUtil.SDK_INT in another. That scatters one fact across several sources. They should all read it from the shared media3 utility so the value comes from one place.

Today MediaItemData reads PlatformInfo.a into a local platformValue in two places. One is its static initializer, which builds EMPTY and the base-36 field keys. The other is equals, which compares uri, id and whether extras is null. In both places the value is assigned and never used, so it plays no part in the result. MediaSourceConfig does the same thing through PlatformUtil.SDK_INT. The problem is not wrong behavior. It is that several ad hoc sources supply the same SDK level. The obscure PlatformInfo.a name in particular hides what it means.

I'll point each read at androidx.media3.common.util.Util.SDK_INT and add that import. I'm keeping the reads rather than deleting them so that this stays a pure source swap, and that keeps the edit low-risk. Whether PlatformInfo or PlatformUtil can then go away still needs checking across the other callers. A test should show that equals and the field keys "0", "1" and "2" behave exactly as before.